In TouchSurface, the contact size threshold and position hysteresis setters throw a NumberFormatException when given a digit-only string too large for an int, instead of returning false. Callers expect these validators to reject bad input quietly. Overlong digit strings should be rejected with false, just as other out-of-range values are.

In setSurfaceContactSizeThreshold and in the hysteresis setter, the input first has to match "\\d*", and an empty string is stored and returns true. Any other value goes straight to Integer.parseInt and is then checked against min_Uint and max_Uint16 or max_Uint8. The regex accepts any number of digits, so a string beyond int range passes it and makes parseInt throw. The method's own doc comment admits this. The fix is to catch NumberFormatException around each parseInt call and return false, so overflow joins the normal rejection path. A length cap in the regex would also work, but it would leave the boundary spread across two checks. Leading zeros such as "000065535" still parse and stay valid. The same gap exists in TouchSlider and TouchButton, so I am changing those setters the same way. The TouchSurface doc comment and the TouchButton comments need rewording to say overflow returns false. Tests should check that "99999999999" returns false without throwing and leaves the stored value unchanged, that "" is stored, and that the bounds are "65535" accepted, "65536" rejected, "255" accepted for hysteresis and "256" rejected.